The asynchronous POST helper in HttpUtils never calls back when the request throws or when an error is caught, so callers wait forever for a result that never comes. It also leaves each per-call HTTP client's connections open. The callback should always fire, with null on failure, and the client's connections should be released once the request finishes.

The Runnable builds a list of NameValuePair from the map, creates a fresh DefaultHttpClient for each call, and executes an HttpPost. It reads the body as UTF-8 only when the status is 200, and calls callback.onResult inside the try. Any exception skips the callback because the catch blocks only log through DLog. Nothing ever shuts down the client's connection manager, so each call leaks its connections.

My fix is to declare strResult and httpclient before the try and move the callback into a finally block, so it runs exactly once on every path. A non-200 response and every caught exception both give null. In the same finally I shut down the connection manager when httpclient is non-null. It can be null when setup fails before the client is built, for example while encoding the form parameters. I shut down before the callback so connections are freed even if the callback throws.

I am leaving the missing HttpConfig timeouts alone; that is a separate change. Tests should check that onResult receives null when the target is unreachable, receives the body on a 200, and is called once in each case.